Long-pressing to put an app shortcut on the home screen is out of step with the reworked detail screen: the listener still calls static helpers on Detail to build the icon and confirm the action, while the rest of the screen now uses the detail object itself. Shortcut creation should keep working, with the app icon attached and a short vibration as the confirmation.

Right now the listener builds the shortcut intent, looks up the application icon into d (which stays null if the lookup throws), and passes it to the static Detail.createIcon along with the detail instance. After sending the INSTALL_SHORTCUT broadcast, it calls the static Detail.showShortcutAdded. The surrounding code is moving away from these static entry points. DetailLoadThread now calls owner.detail.loadDetails(), and ActionClickListener now calls detail.showBackupDialog(). So this listener should call the detail instance in the same way. I'll convert the icon through the instance's drawableToBitmap and confirm with detail.vibrate(). No broadcast reply is awaited, so the confirmation still happens right after sending.

The null-drawable case matters. I'll update the comment so it names drawableToBitmap as the method that receives null. Whether that method actually handles null, or throws, still needs a look. I'll also check that no other caller still relies on the old static helpers. A test should long-press with a package whose icon lookup fails and confirm the broadcast still goes out, carrying a name and an icon extra that is either a bitmap or null, with no crash.